GlideUtil reaches Glide and the fragment library through unclear single-letter names such as com.bumptech.glide.c.t(...) and androidx.fragment.app.c. These names do not match Glide's public API, so the helper is hard to read and does not line up with the rest of the app's Glide code, which is moving to the library's real names. The helper should get the Glide instance and a request manager for an activity, context, view, fragment or fragment activity through Glide's documented API. Each request manager it returns must still be a GlideRequests.

Today getGlide returns com.bumptech.glide.c.c(context). Each getRequestManager overload calls one of c.t, c.u, c.v, c.w or c.x and casts the result to GlideRequests, and the last overload takes an androidx.fragment.app.c. From their shape these are probably Glide.get and the Glide.with overloads, but the names themselves are unclear. GlideRequests and GlideAppModule are switching to RequestManager, Lifecycle, Registry, AppGlideModule and the other real types, so this helper has to follow or it will no longer match the classes around it. I map getGlide to Glide.get, and every overload to Glide.with with the same argument. The fragment-activity overload takes androidx.fragment.app.FragmentActivity, and because that is the most specific parameter type, Java overload resolution still sends each call to the matching with(...).

I keep the casts and do not change the return types. The class comment already warns that the cast throws when the library returns a request manager that is not a GlideRequests. That only holds if Glide's request manager factory builds GlideRequests. So the app-module registration class that Glide looks up by name, and the factory it hands back, have to exist under the real names and construct GlideRequests. A test should call each of the five getRequestManager overloads and check that every result is a GlideRequests with no ClassCastException. It should also check that getGlide returns the same instance on repeated calls.